AiHttpUtils refers to OkHttp types and methods through short, unclear names such as D, F, I, L, P and Q, and through calls like c(...), b(...) and a(...). These do not match the public OkHttp API that the rest of the networking code is moving to. The SSL settings also come from two differently named holders. The class should use the standard OkHttp names and one SSL helper, so it builds with the other HTTP utilities and is readable. Every request's method, timeouts, connection pool and callback behaviour must stay as it is today.

Right now every helper in AiHttpUtils builds its requests with classes I can only read by their use. F.parse gives a media type, D.parse(url).newBuilder() gives a URL builder, L.a_2 is a request builder, I is the client, Q is the response, and c(request).execute() or .a(callback) runs the call. The SSL setup passes A.INSTANCE.getSSLSocketFactory() and A.INSTANCE.Ala() to builder.a(...). The plain HttpURLConnection path instead uses com.ixsalia.util.network.m.INSTANCE. The neighbouring classes HttpUtils and OkSigInterceptor are switching to HttpUrl, MediaType, Request, Response, OkHttpClient and Callback. That leaves this file as the one place still written against names the project will no longer resolve.

The hard part is that one short name stands for different operations depending on its argument. In doGet, requestBuilder.c takes an HttpUrl, so it is url(...). In asyncPut, c takes a body, so it is put(...). b with a body is post(...). On the client builder, a(factory, Ala()) is sslSocketFactory(factory, trustManager), while a(new okhttp3.p(5, 1L, SECONDS)) is connectionPool(new ConnectionPool(...)). I have to map each call by its argument types and its place in the builder chain, not by its letter. In doPostFormBody, the three-argument a on the multipart builder is the file form of addFormDataPart. P.a(F, File) is RequestBody.create with a file, and urlBuilder.bd is addQueryParameter.

I'll move both SSL sources onto a single SslHelper in com.ixsalia.util.network, with getSSLSocketFactory, getHostnameVerifier and getDefaultCerts for the trust manager. One SSL source is clearer than keeping A and m side by side. Whether A and m already return the same objects still needs a look before I merge them. The anonymous-looking callbacks p and q become PutResponseCallback and FileDownloadCallback. Their own files have to be renamed and updated to implement Callback with (Call, Response), or this class won't build.

Behaviour must stay put. doGet, doPost, asyncPut and doPostFormBody keep 10 * 1000 ms connect and read timeouts. synccPost keeps 10000 ms connect, 30000 ms read, and a pool of up to 5 idle connections with a 1-second keep-alive. It still treats only code 200 as success, and any other code, other 2xx codes included, goes to onError. The download path still sets no timeouts and still reports onFail(1, null) when the file already exists. A null or empty parameter map in doGet still adds no query parameters, and a null map or file list in doPostFormBody is still skipped. The HttpURLConnection branch still sets the factory and verifier only on HttpsURLConnection.

Callers need checking. HttpUtils reaches AiHttpUtils through reflection using getMethod("doGet", String.class, Map.class). It casts the result to Response inside the try, so a wrong cast falls back to its own implementation. The parameter types stay the same, so the lookup still resolves. Any reflective lookup of doPostFormBody must now ask for Callback as the last parameter type. I also want to confirm that the project's OkHttp version still has the RequestBody.create(MediaType, String) and (MediaType, File) overloads I'm keeping.

A test against a local mock server should pin down several things. doGet sends GET with each map entry as a query parameter. doPost and synccPost send POST with an application/json; charset=utf-8 body. asyncPut sends PUT and reaches the listener. synccPost calls onError for a 201 and succeeds only for 200. doPostFormBody sends the text parts first, then one part per file under fildName with application/octet-stream. A download to an existing path calls onFail(1, null) without issuing any request. Building the project at all will catch any name I mapped to the wrong overload.